The IndustrySetAdapter for OnPortfolioItem2 is still written against our old in-house adapter layer: the ResponseAdapter2 interface with read/write, the Adapters helper object, and the io JsonReader/JsonWriter. The rest of the app.graphql2 adapters are moving onto the Apollo Kotlin 3 adapter API, and this one needs to move with them so it compiles against the same types and can be composed with the other adapters. Its behaviour must not change. It reads and writes "id" and "industries", both required, and it treats industries the same way in both directions.

Right now IndustrySetAdapter implements ResponseAdapter2<OnPortfolioItem2> and overrides read and write. It loops over reader.selectName(RESPONSE_NAMES) and reads "id" through Adapters.ResponseAdapter. It reads "industries" through Adapters.adapterOf(TotalCountAdapter2, false). The loop breaks on anything else, and the object is built with id!! and industries!!. Writing mirrors this, using the same wrapped TotalCountAdapter2 with the false flag. The code itself isn't wrong. The issue is that it depends on the old adapters and io packages, while the sibling adapters (EmploymentListAdapter, ErrorsDataAdapter, SummaryAdapter, RoleWithReportsAdapter) are being ported to com.apollographql.apollo3.api.

I'll follow the same pattern as those siblings. The class becomes an Adapter<OnPortfolioItem2> whose methods are named fromJson and toJson. The reader and writer types come from the apollo3 json package. The string field goes through StringAdapter. The nested object goes through the obj extension, called as TotalCountAdapter2.obj(false). That keeps the boolean flag exactly where adapterOf had it. I could write a small local shim that maps the old Adapters calls onto the new ones, but that would keep the old vocabulary alive. Matching the siblings directly is cleaner. The flag has to stay false on both the read side and the write side, as the existing comments insist.

The field order, the break on unknown names and the !! on missing fields all stay the same. So a missing "id" or "industries" still throws a NullPointerException. TotalCountAdapter2 probably also needs to implement the new Adapter interface for obj to apply, so it has to be checked as part of this wider move. A test should round-trip an OnPortfolioItem2 through toJson and fromJson and get an equal value back. It should also confirm that input missing either field still fails.